When a field's data type is number and a format pattern is configured, formatting fails. The value comes in as text, so numeric patterns such as decimal or integer conversions throw instead of producing output. Number fields should honour their configured format pattern, whether it expects a decimal or an integer.

In the translator's format switch, the number case currently does exactly what the string case does. It passes the raw `contextValue` string straight to `String.format` with `formatValue`. That works for a `%s` pattern, but any numeric conversion fails on a String argument. `%.2f` is one example and `%d` is another. Both throw `IllegalFormatConversionException`, so number formatting is effectively broken.

I'll parse the value into a `BigDecimal`, which keeps precision and accepts both integer and fractional text, then format that. A `BigDecimal` satisfies `%f`/`%e` but not `%d`. When the conversion exception fires, I'll retry with `number.toBigInteger()`, which truncates any fraction. I prefer this over inspecting the pattern myself because the formatter already knows which conversions it accepts. Non-numeric input will now raise `NumberFormatException` from the `BigDecimal` constructor; how the surrounding code handles that still needs a look. I'll wrap the case in braces to scope the local. Tests should cover `%.2f` on "3.14159", `%d` on "42" and on "42.9", and `%s`.